The refund info screen no longer builds. Its binding now exposes views like selectedSpec, videoPlayer, colorText, currentVideo, priceText, sizeText, listAdapter and selectedText only as general types. The code that sets up the screen and collects the refund form uses members that exist only on the concrete widgets: adapters, item decorations, text, text watchers, initView and refund_goods. Those calls no longer resolve.

The screen should compile again and behave exactly as before. That covers the reasons list, the image grid, the amount and freight text, the sendStatus-dependent toggle, and submitting a refund with the same values.

Today, onCreate and the submit path reach straight through the binding for widget-specific members. It adds an item decoration and sets imgAdapter on videoPlayer. It attaches a text watcher to priceText and listAdapter and sets text on priceText and sizeText. It calls initView on selectedText, and later reads refund_goods from it. It also reads text from colorText, priceText and listAdapter to build the Refund object. All of this assumes each binding property is typed as its concrete widget. The sibling screens now cast the same names to different types. priceText is a RecyclerView in one activity, a TextView in one dialog and an EditText here. So the binding these screens share probably declares those properties with a common, general type. That would explain why these member accesses stop compiling.

I could instead give each screen its own precisely typed binding. That is a much larger change touching layouts and every other screen that uses the same property names, and the other screens are already being fixed by casting at the call site. I'd rather follow the same pattern here: cast each access to the widget the layout actually holds. That keeps this screen consistent with the others. I could also pull each cast into a typed local once at the top of onCreate to reduce repetition. For now I'll keep inline casts to match how the sibling files read, and revisit if it gets noisy.

The types I'm committing to, for this screen's layout, are these. selectedSpec is a Button, videoPlayer is a RecyclerView, and colorText and sizeText are TextViews. currentVideo is an ImageView, priceText and listAdapter are EditTexts, and selectedText is a RefundGoodsView. Each cast is a runtime assertion. If any of these is a different widget in the layout, the screen will crash with a ClassCastException on open instead of failing at build time. I need to check each one against the layout rather than trust the names, which are clearly not descriptive (listAdapter is an input field, videoPlayer is an image grid).

Some accesses don't need a cast. confirmText's setOnClickListener and visibility are plain View members, so I can leave them alone. selectedSpec's isEnabled and alpha would also work on a View. I'll cast them to Button anyway so every touch of that view reads the same way. The `var binding = binding` shadow in onCreate doesn't change, because it just copies the property. ViewToggleAction, FieldTextWatcher and InputWatcher still receive the whole binding. Whatever they do inside with these properties probably needs the same treatment and still needs a look. The file also needs imports for Button, RecyclerView, TextView, ImageView, EditText and RefundGoodsView if they aren't already present.

Behaviour has to stay identical. The freight text still depends on order.status being 2 and split.size matching viewModel.goodsSize, and every other case shows 0.00. The sendStatus check still only looks at the first showUIList entry, and it still casts that entry to OrderGoodsBean. The Refund constructor keeps the same argument order. colorText's text is still split on a space, and only the first part is kept.

A test should open the screen with a temp order and confirm it inflates without a cast failure. It should then check that priceText shows the computed total. It should cover both freight branches and the non-"2" sendStatus path, where confirmText is hidden and selectedSpec is enabled at full opacity. It should also check that submitting builds a Refund from the selected goods JSON, the reason prefix, the amount, the description and the comma-joined image URLs.